ViewerInfo and the other JSON model classes are annotated with types from an unclearly named package, org.b.a.a. They should use the standard Jackson 1.x (org.codehaus.jackson) annotations, so responses keep mapping to the same JSON field names and unknown fields are still tolerated.

Today ViewerInfo carries @i_2(ignoreUnknown = true) at class level and @m on each field: metadataUrl, pages, viewerConfig and info. The intent is clearly "ignore unknown properties" plus "bind this field to this JSON name". The package and names are unclear, though, and I can't rely on the mapper recognising them. So I swap them one-for-one for the standard codehaus JsonIgnoreProperties and JsonProperty, keeping every JSON name string exactly as it is. I could instead rename fields to match the JSON, or configure the mapper globally to ignore unknowns. Both would change more behaviour, and some field names differ from their JSON keys, such as success/isSuccess in ApiResult, so explicit names must stay.

The same swap applies to every model class in both the melnevex and evtetix packages. Some use fully qualified forms like @org.b.a.a.m(value=...). I still need to check that the codehaus Jackson dependency is on the build path and that no org.b.a.a references remain. A test should deserialize ViewerInfo from JSON with an extra unknown field and without viewerConfig and info. It should confirm there is no failure, that those two fields stay null, and that pages is still an empty list.